The account class exposes accessors under single-letter names such as `a(...)` and `L()`. Callers in notification code, push handling, settings screens and reply building are hard to read and easy to misuse. Callers should use descriptive names for checking whether addresses are the account's own identities, getting its notification settings, and getting an identity by index. Behaviour should not change.

Right now the notification helper calls `account.a(fromAddrs)` to decide whether a message came from one of the account's own identities. It calls `account.L()` to get the `NotificationSetting` that supplies ringtone, vibration and LED. The overloaded `a` also returns an `Identity` by index elsewhere. A comment even has to explain what `account.a(fromAddrs)` means. So the names are the problem: `a` does two unrelated jobs through overloading, and `L` tells a reader nothing. I'm renaming on the account class to `isAnIdentity(Address[])`, `getIdentity(int)` and `getNotificationSetting()`, rather than adding wrappers beside the old names. Wrappers would keep the confusing pair of `a` overloads alive.

Every caller has to move in the same change. That covers the push notifier, the app-level broadcast that sets FROM_SELF, the new-mail setting screen and the reply builder, plus any other callers the compiler reports. The comment that still mentions `account.a(fromAddrs)` should be updated too. Other odd names such as `c(Preferences)` are outside this task. Tests should pin that identity matching, identity lookup by index and notification settings return exactly what they did before.